The calling-card screens keep gateway state in statics: the token, balance and account id, plus the recharge-success and call-success flags. These values carry over from one AnyCall test to the next, so a test can pass or fail depending on what ran before it. Each test should start from a clean phone state.

Today the base class's @After hook, noLocation, only clears the test location through LocationClient.setTestLocation(null). The new rule tests open AnyCallActivity, which stores mAnyToken, mAnyMoney and mAnyId as statics. AnyCallRechargeActivity and AnyCallDetailActivity keep isRechargeSucceed and isCallSucceed the same way. Robolectric probably reuses loaded classes across tests, so these statics survive between them. CallingCardRulesTest waits for mAnyMoney to be non-empty, and PhoneBookRulesTest waits for it to equal "5.00". A balance left over from an earlier test could satisfy the wait before the gateway answers.

I will reset all five fields in the same @After method, setting the strings to "" and the flags to false. I will also rename the method, because it now covers more than location. Resetting in the base class is better than having each test clear the fields, since tests can forget. The empty string matches what openCallingCard treats as "no balance yet". A test should show that the first open of the calling card waits for a real balance and does not pick up an earlier value.